Kotlin code such as views, popups and other models wants to read bundle flags like nonpaid, free, external, internal, single-product and multi-product as plain properties, the same way it already reads plan flags (for example `plans.first().isFree`). Today `BundleThinData` only offers these as `isX()` functions, so property-style call sites don't compile. They should work while the existing functions keep working for current Kotlin and Java callers, with the same results.

`BundleThinData` exposes its classification only as functions: `isNonpaid()` compares `pricingType` to `PricingType.NONPAID`, `isExternalBundle()` and `isInternalBundle()` check `bundleType` against the single and multiple variants, and `isFree()` is open and returns true only when `plans` is non-empty and the first plan is free. That last check already reads the plan's flag in property form, so plans and bundles should offer the same style. The same work is happening on `PlanData` and `PurchasedBundleData`, where call sites like `subscription.isApplePayment` move to property syntax.

I can't just add `val isFree` next to `fun isFree()`. A Kotlin boolean property named `isFree` compiles to a JVM getter also called `isFree()`, which clashes with the existing function's signature. So each new property gets `@get:JvmName("getIsX")`. Java callers keep `isFree()` and get a new, clearly separate `getIsFree()`. Renaming or removing the functions would break existing callers across the project, so they stay.

Each property delegates to its function rather than repeating the logic. That matters for `isFree()`, which is `open`: a subclass override still decides what the property returns, and the property itself doesn't need to be open. `isNotFreeOrNonpaid()` and the plan-count helpers stay as functions. The external, internal, single-product and multi-product functions are `@Deprecated`, but the new properties aren't marked that way. That probably deserves a look, because callers who switch to the property form would no longer see the warning. Tests should check that every property matches its function for each `BundleType` and `PricingType`, including the empty-plans case for `isFree`, and that a subclass overriding `isFree()` is reflected through the property.